In DanJuChaKanHuaXiaoActivity the popup is built with bare -1 and -2 for its width and height. A comment is the only thing that explains what those numbers mean. The sizes should read as named layout constants so nobody has to decode magic numbers, and the popup should behave exactly as it does now.

Right now the PopupWindow is created with addview, -1, -2 and true. A comment above it says -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height, and that true makes the popup focusable. The numbers work because they equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Still, anyone reading or editing them has to rely on the comment. I'll pass the named constants directly, which means importing android.view.ViewGroup. Then I'll trim the comment so it only explains the focusable flag, since the constants now speak for themselves. I'd rather not make local constants or keep the numeric literals with a better comment. The framework constants are the standard way to say this.

The values are identical, so behaviour shouldn't change. The setTouchable, setOutsideTouchable and touch-interceptor setup right after the constructor stays as it is. A quick manual check that the popup still spans full width and wraps its content height, and still closes on an outside touch, is enough. Similar numeric-literal cleanup is probably worth doing elsewhere, though the text-size unit in DanJuCaiGouLB already uses TypedValue.COMPLEX_UNIT_SP.